The torch toggle in the click handler relies on bare magic numbers. It checks API level 23 as a raw integer, and it compares the lens-facing value against 1 with a comment explaining that 1 means the back camera. It also carries redundant casts on values read from camera characteristics. This makes the version gates and the camera selection harder to read and to audit, and it is inconsistent with the named-constant style wanted across the project. The wanted outcome is the same torch behaviour, expressed with the platform's named constants and without the needless casts.

Today the click handler gates the CameraManager torch path on `Build.VERSION.SDK_INT >= 23`. It then scans the camera ids and reads FLASH_INFO_AVAILABLE and LENS_FACING from each camera's characteristics, casting the results to Boolean and Integer. It picks a camera only when flash is available and the lens-facing value equals 1. A comment explains that 1 is the back-facing lens. Inside that branch the same raw 23 check appears again before `setTorchMode` is called. Nothing here is broken. The readability problem is that the numbers only make sense with the comment beside them.

I'll switch both version checks to `Build.VERSION_CODES.M` and the lens comparison to `CameraCharacteristics.LENS_FACING_BACK`. Those constants have the same values, so the behaviour stays identical. I'll drop the Boolean and Integer casts, since `CameraCharacteristics.Key` is generic and `get` already returns the typed value. The comment loses its "value 1" explanation, but I keep the note that a missing flash or facing entry rules the camera out. The null checks stay exactly as they are.

I considered removing the redundant inner SDK check because the outer block already guarantees it. I'm leaving it in place to keep this a pure naming cleanup with no control-flow change. The same substitution is happening in the permission-implementation selector, whose newest-first ordering stays intact. Other raw API comparisons in the project probably still need a look. A test should confirm that on API 23 and above only a back-facing camera with flash gets `setTorchMode` called, and that cameras missing either entry are skipped.